In NotifyManager, two local variables have misleading names. One is misspelled and suggests an "extension" when it holds the custom element's raw data. The other, `myuid`, actually holds the friend's user ID. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

When the message element is a CustomElement, the code reads `customElement.getData()` into a byte array named `customELementExtension`. It returns an empty string if that array is null or empty, and otherwise decodes it into a String, logs it and returns it. The name has odd capitalisation and says "extension", but the value is the element's data payload, so I'll call it `customData`. In `parseFriendOnline`, the `userId` field from the JSON goes into `myuid`. That field belongs to the friend who came online, not to the current user, and it is passed as the first argument to `startPushFriendTextMsg`. Naming it `myuid` invites someone to mix it up with the local user's ID, so `friendId` fits better.

Both are purely local renames inside their methods. The null/length check, the String decoding, the log text and the call arguments all stay the same. Nothing outside these methods refers to the names, so no other code needs touching. There is no behaviour to pin down beyond confirming the file still compiles.